Many measure tests each carry their own private copy of the same helpers. One returns the fragment currently in the measure container, and the ECG tests also have polling and view-search helpers. These copies drift and clutter the tests. The tests should share one definition of each helper instead.

UrinaryProductionInputTest has a private static step(MeasureActivity) that asks the activity's support fragment manager for the fragment in R.id.measure_container. ExtranealRecordTest, HemodialysisInputTest, UrinalysisMeasureTest and BaseBodyTemperatureMeasureTest have the same method word for word. The two ECG tests also duplicate within, laidOut and find. Since MeasureGroupsFixture already gives these tests shared helpers like next, signIn and synced, I'll move step there as a public static method. Each test then imports it statically, and the local copy and, in this file, its android.support.v4.app.Fragment import go away. A shared base class would be the other choice, but the tests already use the fixture through static imports, so that fits better.

The behaviour of step must stay exactly the same, so the assertions don't change meaning. In this file that means the waitFor checks on step(measure). In the other tests, the Fragment import can only be dropped where nothing else uses it. HemodialysisInputTest still has a find(FragmentManager) helper, which needs a look. The existing tests passing unchanged is the check that the move keeps behaviour.